The bit-reader methods used by the block and header decoders have names that say nothing about what they decode. Calls such as readBits, readInt, readSymbol, readLevel, readRun, align, readEndFlag and readCodedFlag hide which code each one reads, and some names point the wrong way: align sounds like byte alignment. The two coefficient scan shapes and the two coded-mask and vector variants cannot be told apart by name. I want every reader call to be named for what it actually decodes, with decoding behaviour exactly as it is now, so the bitstream parsing can be read and checked against the format.

The slice header parser in CoefficientTables calls reader.readBits() for nearly every field: the invalid marker, level, the size-present flag, width and height in units of 16, flags, the filter selector, sliceType, the field flag, qp, and the run of fields read only to move the reader along. A readInt(value) call at the start reads a value and throws it away. In the macroblock path, readSymbol reads the coded mask and align() runs before any coefficient level. Coefficients come from readLevel or readRun, and chroma DC comes from readDcLevel. Validation goes through the static helpers readEndFlag and readCodedFlag. None of these names says which code is read, and in some places the name is wrong.

All of these header fields are read with the same unsigned variable-length code, so I want one name that says so: readUvlc for the reads that return a value, and readUvlcCodeword for the leading read into an array. readSymbol and the other decoder's readVlc both read the coded-block pattern, one through the UVLC path and one not, so I am calling them readCbpUvlc and readCbp. The call that follows the mask read moves the reader past the quantiser delta. Calling that align() makes a reader expect byte alignment, so I am renaming it skipQpDelta and fixing the comment that refers to it. readEndFlag only checks the macroblock type that was just read, so it becomes checkMacroblockType. readCodedFlag and readLevelFlag are the two motion-vector readers, UVLC and Exp-Golomb, so they become readVectorsUvlc and readVectorsExpGolomb. propagateFlags becomes predictVector.

readLevel and readRun need the most care, because the names suggest "level" and "run" parts of a pair when each call really returns a whole run/level pair. Where readLevel is called, the reading splits into two segments of up to 8 levels each: positions wrap to 0..7 and then start again after 7 and wrap modulo 16. Where readRun is called, one pass of up to 16 levels covers positions 0..15, or up to 15 in the chroma AC path. So they become readDoubleScanPair and readSingleScanPair. readDcLevel becomes readChromaDcPair. I checked each call site against its loop shape and did not just swap names one for one. The chroma AC loop uses readRun, so it goes to the single-scan name even though it fills from index 1.

I am renaming the methods outright rather than adding new names that forward to the old ones or only adding comments. These are internal methods, keeping two names for each would leave the confusion in place, and comments alone would not help at the call sites. The method bodies, the order of reads and every comparison stay the same. That includes the symbol > 35 cutoff, the treatment of sliceType 3 as 1, the check of flags bit 32 for the field flag, and the early return when the coded mask is 0 or -1. The names change and nothing else.

Besides BitReader2 itself, every caller has to move with it. That includes VideoBlockDecoder, which uses checkMacroblockType, predictVector, readVectorsExpGolomb and readCbp, and probably other decoders I still need to search for. Once the old names are gone, the compiler will catch any call I miss. I also need to look at whether reflection or string-based lookups refer to the old names.

A test should show that the change alters no output. Decoding a fixed set of streams should give identical coefficients, coded masks, header fields (width, height, qp, sliceType, field) and reader bit positions before and after. The tests should cover the header returning 0 when the invalid marker is nonzero, the symbol > 35 exit in both fill loops, and both scan shapes, so that the mapping from readLevel and readRun to the new names is confirmed.